The tour screen is now driven by one presenter that handles the tour's size, purchase state and downloads together. The download progress observer still depends on the older download-only presenter, so progress reporting needs to keep working with the unified presenter.

Today the observer holds a TourDownloadPresenter. On each update it adds the event's bytesRead to downloadedBytes and casts presenter.view to TourDetailActivity. It then calls updateProgress with that running sum and presenter.totalBytes. The new presenter for the screen keeps the tour's size in totalSize, which observeState sets once the size request answers. So I retype the field and the constructor to the new presenter and read totalSize for the denominator. The accumulation and the cast stay as they are. I could keep the old presenter alive as a thin wrapper around the new one, but that leaves two sources of the size that could drift apart. Pointing the observer straight at the presenter that owns the size is simpler.

Every place that constructs this observer has to pass the new presenter. Any remaining uses of TourDownloadPresenter still need a look. An edge case is progress arriving before the size request returns. totalSize is then probably still 0, so how updateProgress handles a zero total needs checking. A test should feed several DownloadProgress events and check two things. updateProgress should receive the cumulative byte count each time, and it should receive the presenter's current totalSize.